The sign-up text field looks up its resting bottom padding through a hard-coded numeric resource ID. That ID breaks silently whenever resources are regenerated or reordered, and the field then gets the wrong padding or crashes. It should refer to its padding dimension by name, so it stays correct across builds.

In applyFocusState, SignUpEditText sets the bottom padding to zero when the view has focus or holds text. Otherwise it reads a pixel size from getResources().getDimensionPixelSize with the literal 2131165478. That integer is only valid for one particular resource table. Any resource added or removed can shift the ID, so the lookup might return an unrelated dimension or throw Resources.NotFoundException, and nothing at compile time catches this. I'm replacing the literal with R.dimen.sign_up_edit_text_padding and importing com.zalvilin.R, so the compiler ties the call to a named resource.

I still need to check that a dimen with that name exists and holds the value the literal currently resolves to. If it doesn't, I have to add it, or the build fails. The zero-padding branch and the left, top and right padding stay as they are. A test should confirm that an empty, unfocused field gets the dimension's pixel value as its bottom padding, and that a focused or non-empty field gets zero.